When a duplex client's select thread hits an exception in its main dispatch work, the connection's state does not reflect the failure. Also, the thread's cleanup can run more than once, repeating close and broken-notification work. The failure should be visible in the state, and teardown should happen exactly once.

Inside SelectThread, cleanup() closes the selector, fails the pending callbacks, empties the pending set and then sends the broken notification. Nothing stops it from running twice. If it can be reached from more than one path, for example both the error path and normal shutdown, listeners could get a second broken notification and the selector close would be repeated. The simplest guard is a per-thread flag that is checked and set at the top of cleanup(). Keeping it on the SelectThread instance means a new connection starts clean. Whether cleanup can be called from another thread still needs a look; if it can, the flag may need to be volatile or synchronized.

Separately, the "do which exception" catch block records the error and ends the tracer action but leaves state unchanged. Setting state to RTMState.ERROR there lets callers and the loop see that the connection failed. Tests should check that a second cleanup() call sends no second broken notification, and that an exception in that block leaves state at ERROR.